The WiFi connection's state handling compares and assigns raw integers. 3 means disconnected and 1 means connected, and only inline comments say so. The SPP and BLE connections, the receiver manager and the device manager do the same. This is easy to misread, and it can drift from the named states the logging already prints. The connect, disconnect and isConnected logic should read in terms of named connection states, with exactly the same behaviour as today.

Today WiFiConnection.connect() defers its work. It refuses with "Connection is already connected" unless mConnectionState is 3, and on success it calls setConnectionState(1). disconnect() refuses unless the state is 1. When it finishes it interrupts and clears the session thread and sets the state back to 3. isConnected() returns whether the state equals 1. The meaning of these numbers lives only in comments like "3 = disconnected", and the check in disconnect() has no comment at all. A ConnectionState class already exists in the connection package, since ReceiverManager logs through ConnectionState.getName(). So the obvious fix is to use its named constants, DISCONNECTED and FULLY_CONNECTED, in place of the literals.

The state field stays an int, and setConnectionState still takes an int. This keeps the change a pure rename with no change to the type, and listeners that receive the state as an int keep working. Moving to a Java enum would touch every state listener and the getName helper, which is a much larger change. I still need to confirm that DISCONNECTED equals 3 and FULLY_CONNECTED equals 1. If they don't, this quietly changes behaviour.

The same literals appear in SPPConnection, in BLEConnection (which also uses 0 for connecting), and in the disconnect checks in ReceiverManager and DeviceManager. All of them should move together so the codebase doesn't mix the two styles. A test should pin down the round trip for WiFiConnection. A fresh connection must reject disconnect(). After a successful connect(), isConnected() must be true and a second connect() must error. After disconnect(), the state must be reported as DISCONNECTED again.